The item content of the two lazy lists compares remembered slot values against the composer's empty marker through the cryptic name Q.l_2.a. Other call sites are being moved to readable runtime names, and this one should use the same readable reference, so every site names the empty marker the same way.

Inside ReminderItemContent's invoke, a local named empty is set from Q.l_2.a. Going by how the other call sites use that marker, it is probably checked against composer.rememberedValue() further down, to decide whether a cached callback has to be rebuilt. The type stays Q.U_2. Only the way the marker is named is unclear. TopBarLambda, ReminderEditContent and FilterBarLayout are moving to ComposerEmpty.Empty, and their state fields and parameters are moving to MutableState. Once that is done, this file would be the one place that still reaches into Q.l_2.a, which makes it easy to miss in a later rename.

I am importing runtime.ComposerEmpty and assigning ComposerEmpty.Empty to the same Q.U_2 local. I am not changing the comparison logic, the modifier setup or the switch on kind. The point is a naming alignment, not a change in behaviour. I still need to check that ComposerEmpty.Empty has type U_2 and is the very same object as Q.l_2.a. If it is a different instance, the identity check will never match, and the first composition will reuse a bogus slot. A test should compose an item for the first time and confirm that the callback is created and stored. It should then recompose with the same inputs and confirm that the stored instance is reused.